TentBlockEntity has a few stray blank lines between members and a range check whose cast is more verbose than it needs to be. I want it tidied for consistency with the rest of the codebase, with no change in how tents behave.

The class has doubled blank lines after the sleeping-bag check, after the method that returns null, and after the update-packet method. It also squares the tent range by casting both operands to long. These are cosmetic issues, so I'll collapse the extra blank lines and simplify the multiplication. Casting only the left operand is enough: Java widens the int right operand to long before multiplying, so the product still can't overflow. The existing comment's example, 50000 squared giving 2500000000, still holds.

The behaviour has to stay identical. Any test should pin down the boundary that the comparison uses, which is the squared distance from method_10262 being less than or equal to rangeSquared. It should also check that a large range such as 50000 still finds a distant tent and doesn't wrap to a negative value. The surrounding files that change at the same time are probably formatting-only as well, but they still need a look.